The amount input used for the gold weight in grams cannot take a decimal value. Only the digits 0-9 can be typed, so a weight such as 12.5 grams cannot be entered. When a unit is named for the field, a decimal point should be accepted, and the typed fraction should stay visible after the grouped whole part. Plain salary and amount fields should stay digits-only.

Today the key listener on etSalary is built from the fixed string "0123456789", so a "." can never be typed. The watcher also rewrites the text: it formats number with amtformat, which groups by threes, calls setText, and moves the cursor back to the end. If I only allow the dot, the reformat drops anything after it, because amtformat.format(number) yields only the grouped value. So I keep the fraction myself. I take numString from its first '.' to the end, or an empty string when there is no dot, and append it to the formatted whole part. That also keeps a trailing "12." while the user is still typing, where formatting a parsed double would lose it.

I decide on the dot from numberWidgetBuilder.unit being non-empty, because the gold weight is the field with a named unit. Fields with no unit keep the old digits string and behave as before. Edge cases to check: a second dot, since DigitsKeyListener does not stop one; a leading "."; and whether number parses a fractional numString without throwing. Tests should pin "12.5", "1500.25" becoming "1,500.25", a trailing dot, and a unit-less field rejecting ".".